The book store fragment stores its ButterKnife unbinder in a field called `unbinder2`. Nothing in the class explains the trailing "2", so readers wonder whether a second unbinder exists somewhere. Please give the field a plain name so the binding lifecycle is easy to follow. Behaviour must not change.

Right now `BookStoreFragment` keeps the result of `ButterKnife.bind(this, view)` from `initView` in a private `Unbinder unbinder2`. `onDestroy` calls `super.onDestroy()`, then unbinds only when that field is non-null. The null check handles a fragment destroyed before `initView` has run. The class has only one unbinder, so the "2" is unclear and points to a second binding that doesn't exist. I'm renaming the field to `unbinder` and updating its three uses: the declaration, the assignment in `initView`, and the guarded unbind in `onDestroy`.

The field is private, so the rename shouldn't reach outside this class. I still need to check that `BaseFragment` doesn't declare its own `unbinder` that this field would shadow, and the related changes elsewhere may be doing a similar cleanup that should stay consistent. The null guard and the order of the `super` call stay exactly as they are. A test should confirm the views are unbound on destroy and that destroying before `initView` doesn't throw.